A FORA D40 glucose reading never reaches the backend. When the patient taps Accept on the device measurement dialog, glucose always goes out as a glucometer list. A single reading has no list, so the result is an empty list. A single-reading glucometer should send its value the same way the other device readings do.

Right now the Accept handler in DeviceMeasurementDialog sends blood pressure, weight and the others through onSendDeviceMeasurement with acceptedValue. Glucose is the exception: it always calls onSendGlucometerMeasurement with glucometerLiveData.value ?: emptyList(). That works for a glucometer that uploads a batch of stored records. A single-reading device such as the FORA D40 stores its one value in acceptedValue and never fills glucometerLiveData. So the fallback sends an empty list, and the reading is lost.

I'll branch on whether glucometerLiveData.value is null. If it is, I send measurementType 2 with acceptedValue!!, the same way as the other types. Otherwise I keep the list path. I'm choosing this over checking for an empty list, because a null value says that no batch observer ever ran. An empty batch is still a batch. acceptedValue!! still throws if nothing was stored, as it does for the other types, so the code comment needs updating. The device test should register a FORA D40 next to the batch glucometer and check that 104 arrives as a type-2 reading. After a batch sends, it now seems to land on a result message, so the test has to click through to the dashboard.